On this workout timer screen, pausing and then resuming quickly can leave two countdowns running at once. The display can then jump or count down twice as fast, and the finish step can fire more than once. Resuming should always leave exactly one live countdown, continuing from the time left, however quickly the user taps pause and resume. The same pause/resume pattern is used on many other exercise screens.

At present onCreate builds the countdown as a local `c25` and starts it, so nothing keeps a handle to it. A paused timer is never stopped directly. It stops itself on its next tick, at most 100 ms later, when it sees `isPaused` or `isCanceled`. The resume handler sets `isCanceled = false` (and probably clears `isPaused` as well), reads `timeRemaining` and starts a fresh anonymous `CountDownTimer`. If resume lands before the old timer's next tick, the old timer finds the flags cleared and keeps going. Both timers then drive `textView` and `timeRemaining`, and both can reach `onFinish`, which calls `finishAffinity()`. Each extra resume can stack another timer.

Relying more on the flags cannot close that window. So I will hold the active timer in a field, assign the initial one to it, and have resume cancel whatever is there before it creates and stores the replacement. The null check is defensive. Cancelling a timer that has already finished or stopped itself should be harmless. The other activities get the same field, and five of those with a separate restart path cancel before they rebuild. A test should pause and resume within one tick and then assert that only one timer keeps ticking and that finish runs once.